The null-check and uninitialized-property calls in this listener, and in many others, go through a helper class called `lm`, with one-letter methods like `h` and `r` whose meaning is unclear. A few files use yet other `Intrinsics` classes with their own names. We want these checks to use the standard Kotlin runtime intrinsics, consistently across the codebase, so readers can tell what each check does and behaviour is predictable.

In `RemoteConfigCompleteListener.onComplete`, `lm.h` is called on `activity` and `task` with their names, which reads like a not-null parameter check. `lm.r("remoteConfig")` sits right before a `throw null` in the branch where `remoteConfig` is null, so it should throw the uninitialized-property error. Other listeners use `lm.e` as a bare not-null assert and `lm.g` on an expression result. Each maps onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Moving to those keeps the checks doing the same job, and the names explain themselves. I could rename methods inside `lm` instead, but that still leaves the local `w7.Intrinsics` and `common.Intrinsics` variants in other files. Pointing everything at one runtime class ends that split. The Kotlin stdlib needs to be on the classpath, which probably holds already, but it still needs a look.

I map each call by its role, not by its letter, and leave the trailing `throw null` in place for the compiler. The `lm.h("adsRootBean " + ..., "message")` call checks a concatenated string that can never be null. I convert it one-for-one so this change does not alter behaviour. A test should pin down three things: a successful task still fills the ad queues, a null `remoteConfig` throws `UninitializedPropertyAccessException` naming `remoteConfig`, and a null `task` is rejected at entry.